Runtime failures are wrapped with call-site tags through several different helpers across the codebase. TableView uses NodeFactory.wrapException, while other classes use ErrorWrapper.wrapError, RuntimeErrors.wrap or ExceptionWrapper.wrap. The result is inconsistent error trails that are harder to read and maintain. Every catch site, TableView included, should go through one shared wrapping helper with the same behaviour.

In TableView, each method catches RuntimeException and rethrows NodeFactory.wrapException(runtimeexception, tag), with tags such as "xd.at(" + ')', "xd.ag(" and "xd.ab(". Other classes, such as FadeOutTask, ScaledCounter, AnimationState and SoundPlayer, rethrow through other helpers under other names. I am settling on NodeFactory.wrapError as the single entry point. It builds a ContextException whose message collects call-site tags and is returned by getMessage. I considered keeping wrapException and pointing everyone else at it, but several of the other sites already call the method wrapError. Converging on that name keeps seven call sites' method name unchanged and only moves the class.

In TableView this is purely a rename at four catch sites. The tag strings stay exactly the same, including the duplicated "xd.at(" tag used in two methods, so trails keep their current text. Other callers of wrapException still need a look, along with whether the old helpers can be deleted. A test should throw from a wrapped method and check two things: the rethrown exception is a ContextException that carries the original cause, and its getMessage contains the method's tag.